The test classes each carry their own private copy of the same page-driving helpers. Each one posts a message through the bridge's "WVJBInterface", wraps data for the "getDataFormVue" handler, idles the main looper, and in some cases finds views by their text. RbPaySdkTest, WebScreensTest and TakePhotoTest all repeat these in slightly different forms, and the names clash. In one class `pageSays` means a raw bridge post, while in another it means a getDataFormVue message. The tests should use one shared set of these helpers with consistent meanings, so that new tests can drive the H5 page the same way everywhere.

Right now RbPaySdkTest defines two static helpers of its own. `pageSays(WVJBWebView, String)` takes the "WVJBInterface" javascript interface from the Robolectric shadow, posts the raw message and then idles the main looper. `typeSays` wraps the data in a `getDataFormVue` envelope and hands it to `pageSays`. The class also calls `shadowOf(Looper.getMainLooper()).idle()` directly in a couple of places. WebScreensTest has its own `pageSays(Activity, String)` that already means "send to getDataFormVue", plus a `shows` view walker. TakePhotoTest carries similar plumbing: Looper, view-walking and WzSdk launch code.

The problem is duplication with inconsistent names. The same word, `pageSays`, means a raw post in one class and a handler-wrapped payload in another. Anyone moving between tests has to check which meaning applies. I'm collecting all of this in a new `PageTestSupport` class in `cn.lorlavel.wzlibrary`. The meanings get fixed there: `pagePosts` is the raw bridge message followed by an idle, `pageSays` is the getDataFormVue wrapper, and `idle()` replaces the inline Looper call. I pick the WebScreensTest meaning for `pageSays` because most of the callers send handler data. The raw post only matters in the bridge-mechanics test.

I could have kept each class's local helpers and only renamed them. That would still leave three copies to keep in sync, and TakePhotoTest also needs the launch, server and await helpers. A single shared support class is the lighter option in the long run. Its parameters are plain `WebView` rather than `WVJBWebView`. Callers passing a WVJBWebView still compile, and the Activity overload covers screens that look up `R.id.web_view`.

In RbPaySdkTest the rename has to be done carefully, because the meaning flips. Every old `typeSays` call becomes `pageSays`. Every old `pageSays` call in the bridge test, where the message carries `responseId` or a `handlerName` of `echo`, becomes `pagePosts`. If I swapped those by mistake, the payload would get wrapped in getDataFormVue. The echo and callback assertions would then fail, or worse, pass for the wrong reason. The two inline idle calls, in `keyBoardPayWithDataThatIsNotJsonCloses` and in the bridge setup after `loadUrl`, become `idle()`. The `android.os.Looper` import can then go. The `RbPaySdkTest` package is `cn.lorlavel.reapalLib`, so the static imports have to reach across into `cn.lorlavel.wzlibrary`. That means the support class and its methods must be public. I should also check that the test source sets of the two modules can see each other, so the import compiles.

WebScreensTest gets its local `pageSays` and `shows` replaced. It uses the shared `webView(activity)` in place of `findViewById(R.id.web_view)`, and `assertNotNull(findViewWithText(...))` in place of `assertTrue(shows(...))`. TakePhotoTest drops its Looper, ViewGroup, WzSdk and SdkEnv imports and takes the launch, idle, await and click helpers from the support class. I need to make sure the removed `BooleanSupplier` usage moves with `await`.

No behaviour under test changes, so the existing assertions are the check. The pay cases should still produce the same `calls` lists and finishing flags. The keyboard dialog flow should still record "error 3026 bad" and then "cancel". In the bridge test, the callback should be delivered once ("ok" and not "again"), and the `echo` handler should still answer with the `js_cb_1` response JavaScript. If all of that holds across the three classes, the shared helpers reproduce what each local copy did.